The SFTP client has two gaps. There is no way to receive directory listing entries through a callback: callers must take the whole array from dirDetails and walk it themselves. Other parts of the library expect a listing variant that takes a DirectoryListCallback. Also, a download opened as a stream always starts at the beginning of the remote file, so an interrupted transfer cannot pick up where it stopped. I want a dirDetails overload that hands each entry to a DirectoryListCallback, and stream downloads that honour a pending resume position. The progress-monitor interval must keep working as before.

Today SSHFTPClient lists a directory through listSftpFiles and returns FTPFile objects from dirDetails. Nothing lets a caller pass a DirectoryListCallback. The download streams are a new AbstractSFTPInputStream base class. It opens the remote file with getSftpClient().getInputStream(path) on the first read, and it asks the client for an offset to skip to. The client holds no offset to give it, so I add a private resumeOffset field and two package-private methods. resumeNextDownload sets the offset. takeResumeOffset returns it and resets it to 0. Because it resets, a resume applies to one stream only and the next download starts at 0 again. The base class skips only when the offset is above 0. If a resume is set and no stream is ever opened, the offset stays pending for the next one, and that is worth noting. The base class ignores the return value of in.skip, which may skip fewer bytes than asked, so that still needs a look.

For listing, I add dirDetails(String, DirectoryListCallback). It checks the connection the same way the array form does. It gets the SftpFile list from listSftpFiles and passes each entry, in list order, through a DirectoryListCallbackAdapter wrapped around the caller's callback. That adapter probably builds a DirectoryListArgument around an FTPFile, and I need to confirm it matches how dirDetails builds its FTPFile objects. The full list is still fetched before the callback runs, so this is a calling convention, not incremental streaming. I accept that rather than reworking listSftpFiles.

The transfer state's interval accessors are now setThreshold and getThreshold. setProgressMonitor, getMonitorInterval and setMonitorInterval must call those, and the public methods keep their names. I need to confirm that checkMonitor in the stream base, which reads getMonitorInterval, sees the same value the user set. The import of DirectoryListCallback goes at the top of the file.

Tests should pin down four things. A set offset is used by exactly one stream, and a later stream starts at byte 0. A zero offset skips nothing. The callback form delivers the same entries, in the same order, as the array form of dirDetails. The monitor interval round-trips through setMonitorInterval, setProgressMonitor and getMonitorInterval.